The list fragments (deals, events, rewards, locations, products and others) each repeat the same callback boilerplate. Each one drops late answers once the fragment is detached, wires the list and its empty view, and routes failures to the common failure checker. The copies can drift apart and make every new list screen longer than it needs to be. Each fragment should only say how its results become an adapter.

Right now DealsFragment passes DealsService.getDeals an anonymous Callback<List<Deal>>. Its onSuccess returns early when !isAdded(), then sorts the deals and builds a DealsAdapter with the fragment as click listener. It then finds android.R.id.list in the inflated view, sets android.R.id.empty as the empty view, and sets the adapter. Its onFailure calls CallbackFailureChecker.checkCommonFailures when the fragment is still added. Events, rewards, locations and products repeat this almost word for word. Only the adapter construction and the optional sort differ.

I'm moving the shared part into DrarivioBaseFragment as an abstract inner ListCallback<T> implementing Callback<List<T>>. It holds the view, does the isAdded() guard, the list and empty-view wiring, and the failure handling. It asks subclasses for a ListAdapter through an abstract adapter(result) method. An inner, non-static class is the natural fit because it needs the enclosing fragment's isAdded() and getActivity(), which the anonymous callbacks already used. A static helper would have to take the fragment as a parameter. For DealsFragment, the override just sorts, builds the adapter, sets the click listener and returns it. The ListView, CallbackFailureChecker and Callback imports go; ListAdapter comes in. The important edge case is ordering. adapter() must run only after the isAdded() check, so getActivity() is never null when the adapter is built. A test should pin down that a late success or failure after detach touches neither the list nor the checker, and that the empty view is still attached.